The summary orders dialog refers to two text-change watcher types, one for the discount percent field and one for the total-with-VAT field, under unusual dollar-sign names that the project probably does not define, so the fragment likely does not build. The wanted behaviour: editing the discount percent recalculates the order after a one-second pause in typing, with the discount as the source. Editing the grand total recalculates after 600 ms and derives the discount from the total. Each watcher can also be switched off so that programmatic updates do not trigger a recalculation.

The fragment holds two fields, discountWatcher and totalWatcher. It creates them in the view-building method by passing itself to constructors of SummaryOrdersFragment$DiscountPercentWatcher and SummaryOrdersFragment$TotalWithVatWatcher. The comment there says they are attached only inside calculate(). I can't find these as source-level types, and a name in that form is unclear, so the file probably doesn't compile. The neighbouring ShippingDocumentFragment has the same pattern with its search listeners and date watcher, and it needs the same treatment.

I'll define both watchers as static nested classes inside the fragment, named DiscountPercentWatcher and TotalWithVatWatcher. I'll update the field types and the constructor calls to match. I could use anonymous inner classes instead, but the existing code already passes the fragment explicitly, and calculate() probably flips a public enabled flag on each watcher. A named type with that field keeps that working. Nesting also lets the watchers reach calculate_handler, start_calculate and total_change, which are package-level fields, without widening anything. Separate top-level files would work too, but nesting keeps the watchers next to the only code that uses them.

Each watcher does its work in afterTextChanged and leaves beforeTextChanged and onTextChanged empty. If enabled is false, it returns immediately. Otherwise it removes any pending start_calculate from the handler, sets total_change, and posts start_calculate again. The discount watcher sets total_change to false with a 1000 ms delay. The total watcher sets it to true with a 600 ms delay. Removing the callback before posting means a burst of keystrokes leaves only one pending run, and the run starts after the last edit. If the user edits one field and then the other before the delay ends, the last edit wins: its total_change value and its delay replace the earlier ones. That seems right, because the most recently edited field should drive the calculation. The enabled flag matters because calculate() itself writes into discountPercent and totalWithVat. Without a way to mute the watchers, every recalculation could schedule another. I still need to check that calculate() toggles the flag around its own setText calls.

In ShippingDocumentFragment I'll turn the referenced listener types into nested classes the same way: DocSearchListener, StoreSearchListener, RemarksSearchListener and DateLimitWatcher. The date watcher keeps its rule that a date equal to the current one after trimming does nothing. Otherwise it clears the adapter, cancels any running load task, and starts a new one.

A test should show that several quick edits to the discount field produce a single calculation about 1000 ms after the last one, with total_change false. Edits to the total field should give one run after 600 ms with total_change true. Setting enabled to false should stop any callback from being posted. Finally, editing the discount and then the total inside the window should leave total_change true.